The package test suite does not cover a migration package's file handling or its end-of-life steps. There is no test that a compiled source file is uploaded and can then be downloaded, that downloading the package fails until its zip exists, that deletion is refused while a deployment is in progress, or that closing moves the zip aside, clears staging data and records the closed status. There is also no test that a status change after closing is rejected, or that deleting a package removes its child records. These paths need coverage so regressions are caught.

The test class already has helpers, used here and probably defined elsewhere in it: `newPackage`, `query`, `status`, and a `root` directory for the migration folders. Existing tests check error keys such as "scriptlognotexist" with `assertThrows`. I want one scenario test that walks a package through its whole lifecycle in order. Splitting it into separate tests would mean rebuilding the same state many times, and each stage depends on the one before it.

The test first uploads `C:\src\Fix19.class` through `uploadCompiledSrcFile`, giving a Windows-style full path. This checks that only the base name is kept. The file should land at inbound/<package>/Fix19.class with its exact bytes, and `canDownloadFile` on the DMPKGCMPSRC record should return the relative "../migration/inbound/..." path. Next, `canDownloadPkg` should throw "PkgFileNotExists" until I create the outbound zip, and then return the outbound path. After moving the package to DEPLOY_INPROGRESS, `canDelete` should fail with "CantDelPkg".

`closePkg` is the core of the test. The zip should move into outbound/processed and be gone from outbound, and DMPKGSTAGING should be empty for the package. The status history should show CLOSED changed by MAXADMIN. I read that entry at index 1, which assumes the history query returns records in a stable order; that needs a check. After closing, moving back to CREATED must raise "StatusChangeFailure". Last, deleting through the DMPACKAGE set and saving should cascade to DMPKGSTATUS and DMPKGCMPSRC. This pins down that the delete removes dependent records and does not leave orphans. I only need new imports such as `File` and `Files` if the class does not already have them.